The start page reads a users count from a file on a background thread. If the first line is not a whole number, for example because it has stray whitespace or other text, the exception is not caught and the thread fails. The count should simply fall back to 0, and padded numbers should still parse.

Today getUsersCount reads the first line through a BufferedReader and passes it straight to Integer.parseInt. Only IOException is caught, so a line like "12 " with trailing whitespace, or any non-numeric text, raises NumberFormatException. That exception escapes the background work, and the doc comment even admits it is not caught here. The reader is also never closed. I want to trim the line before parsing so padded values still count. I also want to catch NumberFormatException next to IOException in the same multi-catch, so every bad case logs and returns 0 like the other failures. I prefer this to validating the string by hand, because parseInt already defines what counts as a whole number.

I will close the reader right after readLine. It would be tidier in a try-with-resources, but an early close is enough here because only the first line is needed. The doc comment needs updating to list the non-integer case. A test should check that " 5 " gives 5, that "abc", "" and "-3" give 0, and that a number too large for an int also gives 0 and does not throw.